In the post details screen, the variable holding the raw type read from the intent extras is called `str`. The name says nothing about what it holds, which makes the notification-to-item-type mapping hard to follow. It should get a descriptive name and behave exactly as it does now.

Right now the activity reads `item_id` from the extras, then sets `str` to `notification_type` when `is_form_notification` is true and to `item_type` otherwise. A second expression maps `str` to the final `type`. For form notifications, "social" becomes "discussion", "event" stays "event", and anything else or a null value gives null. For all other intents the value passes through unchanged. The generic name `str` hides the fact that this is the unmapped type value before conversion. I'll rename it to `rawType` so the two-step read-then-map flow is clear next to `type`.

This is purely a rename. The null handling stays the same: with no extras, `isFormNotification` is null, so the bundle is never dereferenced. The mapping and the arguments passed on stay the same as well. Every use of the name sits inside this method, so nothing else needs changing, though a quick search for other references is worthwhile. A test should confirm that "social" still maps to "discussion", "event" maps to "event", and that non-form intents pass `item_type` through.